The archive utilities leave the archive file open after work is done. Extracting with ZipUtils or JarUtils leaves the underlying zip/jar handle open, and JarUtils.list never closes the JarFile it opens, so the file stays locked until garbage collection. Separately, JarUtils.isFileInArchieve cannot find a plain file name such as "guide.txt", because the dot is rewritten as a slash before matching. Listing, searching and extracting should release the archive promptly, and searching should find ordinary file names as well as dotted class names.

Right now the extract routine in both ZipUtils and JarUtils closes its output stream in the cleanup block, but it never closes the zipFile or jarFile it opened. The optional forceGC step looks like it exists to work around exactly this, because the handle only goes away once the object is collected. JarUtils.list creates a JarFile and never closes it. The comment there says as much. isFileInArchieve turns every dot into a slash and then does a substring match. That means "guide.txt" becomes "guide/txt" and never matches "docs/guide.txt".

The fix is to close the archive directly. In the extract cleanup I add a close inside its own swallow-all try, next to the os close, so one failure does not hide the other. In list I use try-with-resources. I don't want to rely on forceGC, because GC timing is not something a caller can count on. For the search I keep the dotted-to-slash conversion, since class names still need it. I also accept a match on the name exactly as given, so file names with extensions work too. This stays a substring test, so it is as loose as before, and a name that matches either way still counts as found.

The shared test helper should pin all of this down. It should assert that searching for "guide.txt" finds the nested entry. After list, search and extract it should also check that no handle on the archive is left open. To see open handles I read the /proc/self/fd links and compare each one with the archive's real path. The directory stream's own descriptor can disappear while I'm reading links, so I ignore IOException on individual entries. This check only works where /proc exists, which probably means Linux.